Across the app, EventBus is called through cryptic one-letter methods: e(this) to check registration, k(this, false) to subscribe, o(this) to unsubscribe and f(event) to publish. Nobody reading BaseActivity, the presenters, fragments or the playback service can tell what these calls do without looking them up. Calls to the bus should read plainly, behave exactly as they do now, and be consistent everywhere.

In BaseActivity the setup code subscribes with e(this) and k(this, false). onDestroy checks e(this) and then calls o(this). The podcast dialog publishes a PodcastTab with f(...). The same pattern shows up in DetailActivityPresenter, RegisterUserActivity, RiverFragment, MediaPlaybackService and PianoController, and a comment in RiverFragment even has to explain what e and k mean. I'm replacing each call with the library's readable API: isRegistered, register, unregister and post. I'm keeping the existing check-then-call structure because it guards against a second registration and an unmatched unregister. I'm not restructuring it.

The only real risk is the mapping. k(this, false) has to be equivalent to the plain register(this), with default, non-sticky and no-priority behaviour. I'll confirm that against the EventBus version in use before relying on it. The outdated RiverFragment comment still mentions the old names and probably needs rewording. I also need to search the remaining files for any leftover one-letter bus calls. A useful test registers a subscriber and posts an event such as PodcastTab or UpdatePodcastDetail. It then checks that the event is delivered once, and that nothing arrives after onDestroy unregisters.